Enemies often show the wrong side when the two headings differ by more than PI. The fast angle approximation is off for steep slopes. Walls stop touching the player just past their end points. All three should behave correctly, and the play tests should prove it.

In Enemy's state-2 branch, a heading difference beyond ±PI is clamped to the opposite bound instead of wrapped by 2·PI. That maps to 0 degrees, and the fallback then gives animation 5. So heading -2.5 against a player at 2.0 shows the wrong frame. The fix is to wrap the angle and make the fallback animation 1. Clamping cannot be tuned into correctness. In atan2Approx, the branch for |ratio| > 1 uses 1 where it needs |ratio|, so atan2(2, 1) comes out near 1.34 instead of about 1.107. In the segment test, the past-the-end case uses start as the closest point and drops the +dotDelta term. A point at 2.5 beside a wall from 0 to 2 therefore gets 1.25 and misses at radius 1. The start and end points are also swapped. I compute the true closest point, and the normalize-and-project step and Vector2's normalize and scale go away. reflect also needs the proper formula.

The tests should pin atan2Approx against Math.atan2 at (2, 1) and at (-2, -1), within 0.01. They should check that the -2.5 versus 2.0 case, which wraps to about 78 degrees, gives animation 7. They should also check that a two-point wall still registers two collisions at (2.5, 0) with radius 1.